Web-service calls such as sending a driver message or fetching pending notifications always pass a fixed activity type, SD_ACTIVITY, whatever context they run from. That includes background services like SrvRecibirMensaje. The activity type should come from the actual calling context, so these requests behave correctly outside an activity.

Right now, subHttpEnviarMensaje in SrvRecibirMensaje builds the message JSON and creates a WSServiciosConductor. It then calls subEnviarMensaje with ConfiguracionLib.EnumTypeActivity.SD_ACTIVITY hard-coded, even though the caller is an IntentService and not an activity. The same literal is used in NotificationController and ActNotification. So the networking layer is always told it runs from an activity. It probably uses that value for UI work such as progress dialogs or callbacks, and that is wrong for a service.

I'd rather not pick a different literal at each call site. I want one helper on EnumTypeActivity that takes the Context and works out the right type. Every caller then passes this, or ioContext. NotificationController also casts ioContext straight to ApplicationClass. I'll go through getApplicationContext() there, because ioContext may be a service or an activity. A test should check that a service context and an activity context each get the matching type, and that sending a message from the service no longer takes the activity path.